Several helpers in this codebase use local names that say nothing about their purpose. Examples are `k` for a traffic template key, and numbered names like `resolver2`, `cursor2`, `sqliteException3` and `contentValues2`. In the time-scene record-type code, three resolvers and several value sets sit close together, and which one counts rows and which one writes is easy to confuse. The same pattern shows up in settings, traffic-warning and module-authorization code. I want these locals renamed to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly the same.

In `getWifiTrafficAppList`, a `NetworkTemplateKey(4, null)` is built under the name `k` and passed to `getAppTrafficList`. The record-type calculation is longer. When no record type is found, it moves on to a second resolver, `resolver2`, and a second cursor, `cursor2`. These count the rows in `SmartProvider.timeSceneUri` for the given `work_type`, and any `SQLiteException` resets the count to 0. A third resolver, `resolver3`, then inserts a new row when the table is not full. When it is full, the code finds the earliest date and, if a record type was found and that date is not 0, updates through `contentValues2` on `record_type= ?` alone. The numeric suffixes only record the order in which things were declared, and they hide the fact that one resolver is used for counting and the other for writing.

I'll rename by role. `k` becomes `wifiKey`, `resolver2` and `cursor2` become `countResolver` and `countCursor`, and `resolver3` becomes `writeResolver`. The numbered exception and content-values names can drop their suffixes. Each `catch` parameter has its own scope, so two parameters both named `sqliteException` do not clash. The second `contentValues` is declared inside the `if` block in the `else` branch, while the first lives in the `!isFull` branch, so they do not collide either. I considered pulling the repeated `ContentValues` building into a helper, but that reaches beyond renaming and I want this to stay behaviour-neutral. I'm keeping the existing comments, including the one noting that the update moves every row of that record type whatever its work type. I'm not fixing that here.

The same cleanup goes into the companion files. In `UpdateSettings`, `uri2` becomes `settingsUri` and `contentResolver2` becomes `resolver`. In `AppDataHelper`, `create` becomes `record`, `longSetting2` becomes `warnPercent`, and the cursor column indexes get names like `packageNameIndex` and `trustIndex`. In `ModuleAuthorizer`, `str` and `str2` become `cloudModule`, and the second-branch `cleaner2` and `moduleName2` become `cleaner` and `moduleName`. Those names can be reused because the first set is declared inside the `if` block that returns, but I need to check the Java scoping compiles. Every reference to each renamed variable has to be updated, with no stray old name left behind.

No test should need to change. Still, the existing coverage should confirm a few behaviours stay the same. The non-full path inserts a row with the date, record type and work type. The full path updates on the record type only when a row was found and the earliest date is not 0. A count query that throws an `SQLiteException` still leads to the count being treated as 0. The wifi list still queries with template key 4.